The SDK's listener callbacks name their first two parameters clientId and namespace. In practice these are the app key and the current username, so the names mislead anyone implementing a listener. The parameter names across the listener interfaces and their implementations, including the image download callback, should say what the values actually are.

AsycImageView downloads an image through TaldelorAPI.downloadRes with an anonymous TaldelorProgressListener. Its onProgressUpdate writes each buffer chunk into the stream, and onDownloadRes turns the bytes into an image when status is 0. Both callbacks take clientId and namespace first, copying the interface. The login listener's own doc already says namespace is the current username, and the Javadoc tags describe it as the current user, so the names are out of step with what the values mean. I'm renaming them to appKey and username in every listener interface: progress, login, user, room, chat.

This is a rename only. Java doesn't tie parameter names in an override to the interface, so nothing breaks if one is missed. Still, I'm updating each implementer the same way so the names stay consistent: this anonymous listener, UserDialog, SessionManager, and probably others. The bodies here never read these two parameters, so behaviour doesn't change and no test is needed beyond a clean compile.